Analytics calls go through EventTracker under several different naming styles. Some call sites use track*, some log*, some logNew*, and the same underlying event appears under different names in different screens. In the book detail screen, "开始阅读" and "加入书架" from search reach what is probably the search-click event through trackReadEntry, while the search screens call logNewSearchClick. Readers cannot tell which calls share an event, and adding a new call means guessing the name. Each event should have one name used everywhere, and the events, labels and arguments sent must stay exactly as they are now.

BookInfoActivity is full of EventTracker calls with names like trackEndPageBookInfo, trackQuestionUser, trackAddShelf, trackReadEntry, trackHotRecommend, trackGuessLikeMore and trackMonthlyOpen. Other screens use a different vocabulary for what look like the same events. ClearHistoryListener, SearchActivity and BookItemClickListener call logNewSearchClick, the book-help span calls logNewBookHelp, the reader's monthly pass button calls logNewOpenMonthCollectClick, and the H5 page calls logMonthlyPayClick. In this activity the same events are probably trackReadEntry, trackQuestionUser and trackMonthlyOpen. Nothing at a call site shows that these pairs are the same event, so a search for one name misses half the places that report it.

The fix is to give each event one name in a consistent on* form and move every call site to it. In this activity, trackReadEntry becomes onNewSearchClick, trackQuestionUser becomes onNewBookHelp, and trackHotRecommend, trackHotWordList, trackSearchHistory and trackTagResult become onRecommendHotWord, onSearchHotWord, onSearchHistory and onSearchLabel. trackReviewBook, trackBookHelp and trackNormalPost become onBookReviewToBookInfo, onBookHelpToBookInfo and onPostToBookInfo. The comic calls become onCartoonAbout and onCartoonAddShelf, and trackMonthlyOpen becomes onOpenMonthCollectClick. The end-page pair becomes onEndPageToBookDetail and onCollectBookFromEndPage, both still passed bookId. trackStartRead after the read helper runs keeps its current name here.

I could also keep the old names as thin forwarding wrappers beside the new ones. That would leave two or three spellings per event, which is the confusion I'm trying to remove, and future code would keep picking whichever name it found first. Moving every call site to the single name and dropping the duplicates is cleaner. The labels are what the dashboards key on, so every string argument stays character for character the same, including the unicode-escaped ones in ClearHistoryListener and MyBookHelpIndexClickListener.

The real risk is a mapping mistake. If trackReadEntry and logNewSearchClick did not in fact report the same event key, merging them would quietly move this activity's "详情页开始阅读", "通过搜索进入书籍页并阅读" and the per-source start-read and add-shelf labels into another bucket. Before I repoint anything, I need to open EventTracker and check that each old wrapper and its new name send the same event identifier with the same argument handling. I need the same check for trackAuthorClick against onBookInfoAuthorClick, trackBookInfoClick against onNewBookInfo, and trackEpubBookInfo against onEpubDetail. Control flow must not change either. The source-flag blocks run inside the existing try/catch, the isread branches stay paired with their if/else-if structure, and the epub and picture checks still go through the same contentType test.

The rename crosses many files, including SearchActivity, AnswerAddBookSearchActivity, H5ActionbarWebViewActivity, BookItemClickListener, QuestionRefreshListener, SearchLinkSpan, BookHelpLinkSpan, MonthlyPassClickListener and probably more. Any old name still called anywhere will stop compiling once the old methods are gone, so the compiler will list the leftovers. Reflection or string-based calls would not show up that way, and I should search for those separately.

A test should replace the analytics sink with a recorder and drive the detail screen. Opening it with fromEndPage set should record the end-page detail event with the bookId, and the add button should record the book-info click, the end-page collect event and the question-user labels when those extras are present. Start-read with fromSearchToDetail should record the search-click event with "通过搜索进入书籍页并阅读". For each path, the test should check that the recorded event key and label match what the old method produced, so the rename changes only names and not the data.